During a token refresh, the loading indicator behaves backwards. It is hidden when the refresh starts and shown again when the refresh succeeds or fails, so users see a spinner stuck on screen after the work is done. The indicator should appear while the refresh runs and disappear once it finishes, whatever the outcome.

In TokenFetcher, notifyRefreshStart calls callback.hideLoading() when a refresh begins. The success handler, which resets lastRefreshTime and passes the RefreshToken to onTokenRefreshed, calls showLoading() first. The error path logs the failure, resets lastRefreshTime, calls showLoading() and then onRefreshFailed(e). All three calls are inverted, so the callback ends every refresh with the spinner visible. The fix is to swap them: showLoading at start, hideLoading on both completion paths. Hiding before onTokenRefreshed or onRefreshFailed still lets a callback that opens a dialog or moves to another screen do so with the spinner already gone.

The null checks on callback stay as they are, and the plugin notification through PluginManager.getExtendedCallback() is not part of this. Other implementers of TokenRefreshCallback may have worked around the inverted calls, so their hideLoading and showLoading bodies probably need a look. A test with a recording callback should check the order for success and for failure: showLoading comes first, hideLoading comes before the result method, and no showLoading follows.